The mod's world content is missing in game: custom biomes and world-gen features such as ores, structures and tree decorators never get registered. Dimensions like Wakanda, Olympus and Dimensin therefore lack their terrain and decorations. Registration should happen at startup alongside the mod's other content.

The MurvelMod constructor currently registers several deferred registries on the mod event bus: tabs, mob effects, particle types, and, per the imports, blocks, entities and items as well. Biomes and features are not among them. A DeferredRegister that is never attached to the bus never fires its entries. So anything defined in MurvelModBiomes or MurvelModFeatures is probably inert, and lookups for those biomes or placed features would fail. The fix is to import both init classes and call REGISTRY.register(bus) on each, in the same style as the existing calls.

I'm registering features before biomes. Biome definitions probably reference placed features, although deferred registration should tolerate either order. The registry objects themselves still need a look to confirm they exist and are named REGISTRY. A world test should check three things: the custom biome keys resolve in the biome registry, the ore and structure features are present, and the portal dimensions load.